The login screen's forgot-password and login calls pass the HTTP method to the network request as a bare literal `1`. A reader has to know the library's numbering to see that these are POSTs. The method should read as what it is, with the same behaviour, matching a cleanup of magic numbers across the app.

In LoginActivity, both the forgot-password request and the login request build a Volley StringRequest with `1` as the first argument. In Volley's Request.Method numbering, 1 is POST, so both calls already send POSTs to the forgetPass and login endpoints. The problem is only readability. A literal 1 tells a maintainer nothing and is easy to mistype.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. The compiled value is the same, so the URLs, listeners and error handling do not change. I won't define a local constant, because the library already names the value, and the other activities in this cleanup use the same named form. Nothing else in this file needs to change for this. I don't think a new test is warranted beyond confirming that login and forgot-password still reach the server as POST requests and still show and dismiss the progress dialog as before.